Several methods and constructors name their parameters or locals after the wrong entity: a user is called "mfg" or "dist", a manufacturer "dist", and distributors "mfgs". Readers take these for copy-paste mistakes. The names should match the type they hold, so the code reads correctly.

In getUserPhoneNumbers the CHSC_USERS argument is named mfg. Only getUserID() is read from it, to build the USERID filter. The name is probably left over from copying the manufacturer version. The same pattern shows up elsewhere: the CHSC_USER_ATTACHMENTS constructor calls its user "dist", the CHSC_MANUFACTURER_ATTACHMENTS constructor calls its manufacturer "dist", and the distributor phone book printer keeps its CHSC_DISTRIBUTORS[] in "mfgs". I rename each one after its type: user, mfg and dists.

This is a pure rename. It changes no behaviour, no query text and no signature type, so callers are unaffected. Java parameter names are not part of the call contract. In the printer I have to rename every use of the array, in the null and empty check, in the fallback to pnlSelect.doFind, in the length check and in the CustomerPhoneBook constructor, or it won't compile. No new test is needed. Compiling and running the existing paths is enough to confirm nothing moved.